When a site turns Huawei push off, PushInitialization tries to deregister the Huawei token, but it reads the token under a preference key that no longer matches where the token is saved. As a result, deregistration gets the wrong value, so the device stays registered. Both sides should use the same key. PushDetail should also come from the shared base library.

The branch that handles leaving Huawei reads the stored token with SharedPreferencesUtils.getString(mContext, "hwToken") and passes it to PushManager.deregisterToken. The Huawei token receiver probably now saves the token under "hw_push_token". If so, the old key gives back nothing useful, and the deregister call does no real work. The simplest fix is to read the key the writer uses, "hw_push_token". Keeping the old key would mean changing the writer and any other readers back instead. I still need to check that every place that writes or reads the token agrees on this name. A token that was saved under "hwToken" before an upgrade will not be found. That may be worth a fallback read or a one-time migration, and I should check whether one exists.

PushDetail moves from com.sohu.kzpush.data to lib.kuaizhan.sohu.com.baselib.model. The old class has to go, and every other importer has to switch to the new package. Its fields (openHw, openXm, xmId, xmKey) must stay the same. The Xiaomi fallback condition and the FS fallback do not change. A test should save a token under "hw_push_token", run initialization with openHw false, and check that deregisterToken receives that token.